The timeline and clip-editing listeners reach the editor through a set of intermediate names that do not say what they really do: a panel "close" is called splitAtPlayhead, "selection" is really the transition editor, and readiness is really player readiness. These call sites should use the editor's actual operations directly, so the code reads as what happens and stays in step with the editor.

Here, onPositionChanged dismisses the tool panel through editor.editorActivity. seekToPosition stores the clamped time through editor.setLastSeekTime. The unit-selected handler selects overlay clips with editor.selectClip. Otherwise, when there is no unit or editor.selectionState.hasSelection() is true, it calls clearSelection(). I'm pointing these at what the editor really offers. Tool panel dismissal goes through editor.dismissToolPanel(). The seek time becomes a direct assignment to editor.lastSeekTime, still clamped with Math.max(pts, 0L). An overlay unit opens the PIP editor with openPipEditor. A null unit, or an active transitionEditor, leads to transitionEditor.unbind(). I'm using the real names rather than keeping a selection facade that only hides them.

The same mapping has to hold in the other listeners and controllers: isReady becomes isPlayerReady, the "split" on dismiss becomes popTask(null), and selectTrack becomes setEffectByIndex. The editor probably also needs dismissToolPanel and a writable lastSeekTime, which I still need to check. A test should pin down four things: negative pts and pixel clamp to 0; tapping an overlay opens the PIP editor; tapping empty space unbinds an active transition editor; and a non-overlay tap with nothing active changes nothing.